The include handling and location-building code in FmlModelLoader is cluttered with casts that do nothing. Values are cast to the types they already have: element to Element, resolvedLocation to Location, and the result of cloning a Location back to Location. These casts make the code harder to read and draw compiler/IDE warnings. Remove the noise without changing behaviour.

In the include path, element is already typed so that getLocation accepts it directly, and resolvedLocation is declared as Location, so casting it when adding to includeList is pointless. In the location helper, this.location.clone() is wrapped in a (Location) cast. Dropping that cast only compiles if Location's clone override has a covariant Location return type. I need to confirm that before removing it. If clone still returns Object, the cast has to stay. Neither getLocation nor Location is changed here, so those existing signatures are what make this work.

None of this changes runtime behaviour. The order of recording the include before reading its content, which guards against self-inclusion, stays exactly as it is. So does the clone-then-set line and column logic that keeps definitions from sharing state. No new test is needed. The existing tests for include resolution, the "File not found" error, cyclic includes and location line/column values should keep passing as they are.